The helpers that turn timestamps and count strings into on-screen text live in a utility class named DateUtils2. That name says nothing about what the class is for, and it suggests there is another date class somewhere. The numeral makes it hard to find and hard to trust. We want it under a name that says it formats text for display. Every caller in the app should use the new name, and what users see must not change.

Right now this search result view calls DateUtils2.formatTime(elements.createAt) in two places: once when it binds a result row with an avatar, and once for the date of a document row. Other screens use the same class. NotificationListAdapter calls both formatTime and parseInt, the file chooser adapter calls formatDate, and ApproveStatusView, BaseDetailActivity, CenterListAdapter and others call formatTime. These helpers are really about turning data into screen text, so parseInt sitting in a "date" class is odd. I'm renaming the class to ScreenTextUtils and keeping the method names and signatures, so every call site stays a one-word change.

I'm not splitting the class into date and number utilities. That would touch more files and make the review harder, and a plain rename is enough to fix the confusing name. In this file I only swap the import and the two formatTime calls. The fileMeta JSON handling and the click behaviour stay as they are. Other callers I haven't checked yet still need a look, and any that are missed will fail to compile. A test should confirm that formatTime, formatDate and parseInt give the same output under the new name.